In the user list, a failed "load more" request still moves the page counter forward. After the user retries, the next load skips a page, and those users never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now refreshOrLoadMore increments pageOneNum before it sends the request whenever isRefresh is false, and resets it to 1 on refresh. The existing comment says outright that a failed request leaves the counter raised. The onErrorStep callback only finishes the load-more or refresh animation on smartRefreshLayout. So after an error, the next load-more increments again and skips the page that failed. I could move the increment into the success path, but the request probably reads pageOneNum when it is built, so it has to be advanced beforehand. The simplest change is to decrement pageOneNum in onErrorStep, only in the load-more branch. The refresh branch stays as it is, because refresh already sets the counter to 1.

I also need to update the comment so it describes the rollback. One thing still needs a look: whether onErrorStep can fire more than once for a single request, because that would decrement twice. A test should run a load-more that fails and then a retry, and check that the retry requests the same page number the failed call did.